After the main screen's activity is recreated, for example after process death or a configuration change, the bottom-tab fragments stack on top of each other: the old restored copies stay visible while new ones are added. Switching tabs should show only one fragment, with no duplicates.

The tab-switching method keeps fragments in a `fragments` array and tracks `currentIndex`. When `currentIndex` is negative, which is the first selection after a fresh start, nothing is hidden. Then, if `fragments[index]` is null, a new fragment is created and added to `R.id.main_container` without a tag. After recreation, the FragmentManager has already re-attached the earlier fragments, but the array is empty, so new instances get added on top and the old ones stay visible. I will tag each added fragment as "tab" plus its index, so it can be found again.

Inside the `currentIndex < 0` branch, I look up each tag with `findFragmentByTag`. If a fragment is found, I put it back into the array and hide it unless it is the one being selected. The selected one then goes through the existing `show` path instead of being duplicated. An alternative is to skip restoration by not passing saved state to `super.onCreate`, but that throws away fragment state. Restoring by tag keeps that state.

A test should recreate the activity and check two things: each tag resolves to a single fragment, and only the selected tab's fragment is visible. One gap remains. Fragments added before tags existed cannot be found by tag, but after an upgrade no such saved state should persist.